The add-focus screen's code still targets AddFocusActivity, but that screen is now MyFocusActivity with its own generated view binding. The debounced add-focus button click still refers to the old activity and binding types. It needs to work with MyFocusActivity so the screen compiles and its button still triggers the activity's onClick.

AddFocusButtonClick is a DebouncingOnClickListener. It holds an AddFocusActivity_ViewBinding and an AddFocusActivity, and it forwards clicks to the activity's no-argument onClick, so every bound view triggers the same action. The screen's logic now lives in MyFocusActivity. The companion item-click listener is already being moved to MyFocusActivity, allTeams and selectedAdapter. This listener has to follow, or it keeps referring to types that no longer fit.

The fix is a type swap. I change the two fields, the constructor parameters and the doc comment to MyFocusActivity and MyFocusActivity_ViewBinding, and leave the class name alone. Renaming the class would also mean touching MyFocusActivity_ViewBinding, which constructs it. I still need to confirm that MyFocusActivity exposes a no-argument onClick and that its binding builds this listener with (this, target).